The HTTP service interfaces, starting with the analytics one, are hard to read and maintain. Their HTTP verbs, path placeholders, query parameters, request bodies and coroutine types all go through short, unclear names such as `o_2`, `t_2` and `c_2`. Nobody can tell at a glance whether a call is a POST or a GET, or what an event call returns. I want these interfaces to say plainly what they are: standard Retrofit HTTP annotations and the standard Kotlin coroutine and `Unit` types. Every endpoint, parameter name and default-argument behaviour must stay exactly as it is now.

Right now `AnalyticsService` declares four suspend-style calls. Each takes a trailing continuation and returns `Object`. Each is annotated with `o_2`, and its parameters carry `t_2`, `s_2` or `a_2`. The continuation is typed `c_2`, and the event calls are parameterised with `j_2`. None of these names says what it means. A reader has to infer it from usage: `o_2("analytics/event/{eventKey}")` pairs with `s_2("eventKey")`, which fills a path placeholder. `t_2` carries names like `lang` and `deviceId`. `a_2` sits on a bare `Map<String, String>` with no name.

That usage pins the meanings down, so I map them directly. `o_2` is `POST`, `s_2` is `Path`, `t_2` is `Query`, `a_2` is `Body`, and `c_2` is `kotlin.coroutines.Continuation`. `j_2` is the result type of fire-and-forget event posts, so it is `kotlin.Unit`. The sibling services confirm the rest of the set. `f_2` reads as `GET` and `p_2` as `PUT` on the order and cart endpoints, and `b_2` is `DELETE` on the cart-clear path. `k_2` carries a literal `"Cache-Control: no-cache"` string, which is `Headers`. I use one mapping across all service interfaces, so the same annotation never means two things in two files.

I considered keeping the opaque types and adding comments, or adding aliases. Comments drift, and aliases would keep two names for one concept. Importing `retrofit2.http.*` and the Kotlin types directly is the simplest choice. It is also the only one that lets tooling and readers recognise a Retrofit interface. The annotation arguments, meaning every path string and every query name, stay character for character the same. Parameter order stays the same too, so nothing about the wire requests should change.

The `DefaultImpls` bridges need care. Their raw `c_2 continuation` parameter becomes a raw `Continuation`. Everything else stays put: the argument positions, the `mask` bit layout described in the comments, and the `marker != null` check that throws `UnsupportedOperationException`. The bit positions depend on parameter order, not type. For example, `params` at position 1 pushes lang to 4 in `postEventWithParams`. Swapping the type name therefore cannot shift any bit, but I will not reorder anything while I am in here.

Other work follows from this. `CartService`, `OrderService`, `InfoService` and the remaining service interfaces need the same treatment so the codebase is consistent. Callers that name `c_2` or `j_2` explicitly, and any code that consumes the event-post result, probably need their imports updated; that still needs a look. I also need to check whether the old `oe`, `qc` and `nc` classes are referenced anywhere else before anything can be removed. The build has to have Retrofit and kotlin-stdlib on the compile classpath for these imports to resolve.

For tests, the important thing is that the generated requests are identical. I would build each service through Retrofit against a mock server and check three things. First, `getGuestToken` issues a POST to `tokens` with `os`, `lang`, `versionApp` and `deviceId` as query parameters. Second, `postEvent` and `postStoreEvent` substitute their path placeholders and complete with `Unit`. Third, `postEventWithParams` sends the map as the request body. A further test should exercise the `$default` bridges with a few masks, such as 0 and 6 for `getGuestToken`, and with a non-null marker. That confirms the default substitution and the exception path are unchanged.